The seven-day chart loops in MeasureResultActivity build a formatted "to" date string on every iteration, but nothing ever reads it. Please drop these dead local variables. They cost a date conversion per day and trigger unused-variable warnings, which clutters the code and the lint output.

Both weekly loops in this activity share a pattern. One fills the blood-pressure chart and the other builds the daily weight totals. Each computes a per-day start and end by subtracting i times 24 * 60 * 60 from f and t, then formats both through AESUtil.getDateToStrings into from and to. The from string is probably used as the chart label, though I still need to confirm that. The to string is never referenced afterwards. In the blood-pressure loop the database query takes the raw longTo value as a string, not the formatted one.

The simplest fix is to delete the two to declarations and leave everything else alone. longTo has to stay because getBloodPressList uses it. I'm not refactoring the loops or sharing the day-range logic, because that would go beyond cleanup. Nothing should change in behaviour: labels, query ranges and totals stay identical. So the check is that the activity compiles and the charts still render the same seven days.